Message IDs across the Android code are written as bare numbers, sometimes decimal (1342177330, 1342177300) and sometimes hex (0x1000E00E, 0x50000024), even when two spellings mean the same message. Nobody can tell what a message does or whether two call sites agree without working out the arithmetic. The IDs, and the boundary that decides which messages go to Java instead of native code, should use readable shared names. Behaviour must not change.

In tdxAndroidCore the handler sends a message to HandlerOnMessage only when msg.what is below Integer.MAX_VALUE and strictly above 1342177280. Everything else, including Integer.MAX_VALUE itself, goes to native code. The same file switches on 0x1000E00E to return the main view width, and sends 1342177330 in two places to exit the app. Other classes use literals too: 1342177300 for a soft back, 1342177316 and also 0x50000024 for a key click, and 0x50000001 to open a view. These are the same kind of value written two ways, which is the real problem. I only find out that 0x50000024 equals 1342177316, and that the exit code lands in the Java-routed range, by converting by hand.

I will point every site at the named constants in com.syvitix.Android.HandleMessage: TDXMSG_JAVA_USER for the routing bound, TDXMSG_INFO_VIEWWIDTH, TDXMSG_EXITAPP, TDXMSG_SOFTBACK, TDXMSG_CLICLKEYBTN, and the others. I prefer this to adding private constants in each class, because the point is that sender and receiver share one definition. The constants must be static final ints with compile-time values, since several of them are used as switch case labels. Each one must equal the literal it replaces exactly. Above all, TDXMSG_JAVA_USER must be 1342177280, or the strict greater-than comparison moves and messages get routed the wrong way.

A test should assert each constant's value against the old literal. It should also check the routing edges: 1342177280 and Integer.MAX_VALUE go to native code, and 1342177281 and the exit code go to HandlerOnMessage. Any remaining raw IDs in files not yet converted still need to be checked.